Looking up geofences by several identifiers returns only one geofence even when more match. Also, when an existing geofence is replaced during a save, errors collected earlier in that same operation are lost. Both make callers see incomplete results.

The multi-identifier query in GeofenceStore checks c.moveToFirst() once, so it converts a single row through fromCursor and drops the rest. A fresh cursor sits before the first row, so looping on c.moveToNext() visits every row, including the first. The per-row catch of TSGeofence.Exception can stay inside the loop, so one bad row does not stop the others. A test should request two or more stored identifiers and expect all of them back.

In the save path, an existing identifier is handled by calling this.remove(identifier) before the insert. I expect remove resets this.errors, which would wipe errors gathered for earlier geofences in the batch; that needs a look. I'll copy the list before remove and put those entries back at the front, so the earlier errors keep their order. I'm also making the static instance volatile, which probably suits lazy creation under a lock.